The method that loads a rollback segment's component attributes is hard to read. Its JDBC statement and result set locals carry long names (`preparedstatement`, `resultset`) that repeat on nearly every line. The method runs up to three queries in sequence and closes and reuses the same two locals between them, so the noise makes the control flow and the column-to-attribute mapping harder to follow and review. I want those locals to have short, conventional names. Nothing else should change: the same queries, the same attribute values and the same error and cleanup handling.

The initializer casts the incoming attributes to RbsegmentAttributes and pulls out the component attributes. It throws a SQLException if there is no connection, then queries the segment's status, tablespace, owner, extent sizes divided by 1024, min and max extents, and the tablespace's extent and space management settings. It fills the component attributes from columns 1 through 10. Column 7 decides between maximumOpt "UNLIMITED" and an explicit maximum. The comments say that for ONLINE segments it then closes the first statement and result set, runs a query for the optimal size from v$rollstat, closes again, and runs a third query for wraps, shrinks, hwmSize and xacts. The finally block hands the last statement and result set to JDBCUtil.close.

The problem is only readability. The two locals, `preparedstatement` and `resultset`, appear on almost every line of the method. Assignment targets such as `rbsegmentcomponentattributes.extent_management = resultset.getString(8)` end up long enough that the column index, which is the detail a reviewer actually needs to check, gets lost at the end of the line. The close-and-reassign sequence is also harder to scan than it should be. That sequence matters because the finally block only closes the last pair.

I am renaming the locals to `stmt` and `rs`, which are the usual short JDBC names. The code also invites other cleanups. I could give each query its own pair of locals, or move each query into a helper method. Either would change how the resources are scoped and closed, and that would make this a behavioural change rather than a cosmetic one. I could also rename `rbsegmentcomponentattributes`, but it is just as long and appears in the same lines, so renaming it here would spread the edit further than intended. I keep the scope to the two resource variables so the change can be reviewed as a mechanical rename.

The places that need care are the reuse points. Each `rs.close()` and `stmt.close()` before a reassignment must keep its order. The reassignments must target the same variables so that JDBCUtil.close(stmt, rs) in finally still receives the last-opened pair. If I miss one occurrence, the compiler will catch it because the old names stop existing. A wrong substitution between the two names would also fail to compile, since they have different types, except at the close() calls, which both types provide. The continuation line of the third query's SQL string is indented for the old assignment width; I leave its text alone because only the string contents matter. The bind parameter `segmentName` is still set from the quote-stripped name in all three queries.

Nothing outside this method should need to change. The variables are local, and the method's signature, its catch(SQLException e) handling and the JDBCUtil.close call shape stay as they are. The comments reference the behaviour rather than the variable names, so they remain accurate.

A test should show that behaviour is unchanged. Against a mocked connection returning a row for a named segment, it should check that status, tablespace, type, initSize, nextSize, minimum, extent_management, allocation_type and segment_space_management come from the expected column indexes. It should cover both branches of column 7, "UNLIMITED" and a numeric value. For an ONLINE segment, it should check that optSize falls back to "" when the optimal size is null and that wraps, shrinks, hwmSize and xacts are filled from the third query. It should also check that every statement and result set opened gets closed, including the final pair via the finally block.